The test helper that signs a user in is flaky. A sign-in callback or late profile answer left over from an earlier test can leak into the next test's sign-in, so the helper returns before the new session exists. Each test needs a clean, fully signed-in start.

The helper already resets ProfileManager's private busy flag by reflection so that an in-flight call from an earlier test cannot block the new sign-in. It then waits only until the sign-in callback sets done. Two leftovers still get through. First, the shared AccountHandle returned by getAuth() keeps its callbacks field, so a sign-in call waiting from a previous test can be resumed or interfere. Second, a late answer to an earlier profile call can fire a callback before our own session is established, so done alone is not proof that we are signed in.

I clear AccountHandle's callbacks field in the same reflective block, and I widen the idle condition to also require isSignedIn(). Exposing a reset method on the production classes would be cleaner, but the helper already reaches in for busy, so this stays consistent with it. The field name callbacks is an internal detail and needs a check against the class. A test should show that a sign-in run straight after an interrupted one ends signed in.